The parameter names in the study-situation business interface do not match what the presenter and the implementation pass through. The subject-list and homework-preference calls should have parameter names that describe the values actually sent to the service, consistently at every layer, so that readers are not misled.

Today each layer names the same values differently. For the subject list, `IStudySituationBiz` calls the long `classNum`, the presenter calls it `stageId`, and `StudySituationBiz` calls it `gradeId` before handing it to `service.getSubjects`. For homework preference, the String is `classId` in the interface, `subjectId` in the presenter and `lessonId` in the implementation, which forwards it to `service.getHomeworkPreference`. Each layer passes the value on unchanged. Java ignores parameter names when matching overrides, so nothing ever flagged the mismatch.

I'll take the names from what the request carries. That is probably `random` for the subject list and `endDate` for homework preference, but the Retrofit service declarations still need a look to confirm. I'll use those names in the interface, the presenter and the implementation, and reword the interface doc comment to match. I'm keeping the types (long and String) because changing them would ripple into callers, and this is meant to be a rename only. The wrong-homework, my-info and course-list interfaces have the same naming drift, so they get the same treatment. Because behaviour does not change, a test only needs to check that each value reaches the service call untouched.